On a user's home page, two things go wrong. The share card passes AppConfig.getVersionCode2() where an image is expected, so it shows no proper thumbnail. Tapping follow while logged out opens Settings instead of the login screen. Sharing should show the app icon, and follow should lead to sign-in.

In UserHomeFragment, the share handler builds a ShareInfo and passes AppConfig.getVersionCode2() in the image slot. That slot sits just after the null image URL, and a version value is not an icon. In toggleFollow(), a logged-out user is sent to IntentFactory.newSettingsIntent() with REQUEST_CODE_LOGIN. The request code and onActivityResult both expect a login, so Settings is the wrong target. The fix is AppConfig.getAppIcon() for the image and newSignInIntent() for the login. I'm using the existing factory method rather than building an Intent by hand, so navigation stays in one place.

The same pattern appears in UserHomeFragment2, WebFragment, MineFragment and RecommendMainFragment2. I'm changing those call sites too, so every logged-out path opens sign-in. A test should check two things. First, toggleFollow() while logged out starts the sign-in intent with REQUEST_CODE_LOGIN. Second, the shared ShareInfo carries the app icon, with the title plus link still as the last argument.